Our Robolectric UI tests each lean on a helper that lives inside their own test package, and those helpers have drifted apart. The profile and settings tests, the pop-up tests and the account tab tests share one set of utilities, while the cart-area phone verification tests use their own. Those only clear the database and function handlers, never close their activities, and click dialog buttons by hand. Every suite should start from the same clean app state, tear down the same way and use one shared set of helpers. Then a test's result should not depend on which package it lives in.

Right now this profile and settings test calls a package-local `Shell` for everything. It uses `reset` before each test and `closeAll` after. It uses `start` to launch an activity, `idle` to drain pending work, and `started` and `startedOf` to inspect launched intents. It uses `pressDialogButton` to confirm the sign-out and delete-account dialogs, and `withText` to locate the "Delete account" view. The pop-up and account tab tests call the same `Shell`. The phone verification test in the cart package statically imports `destination`, `idle`, `layout`, `open` and `texts` from a separate `Cart` class.

The problem is that these helpers are not shared. The phone verification setup does its own partial reset: it nulls the root of the fake database and calls `FirebaseFunctions.clearHandlers()`, and it has no `@After` at all. Activities it opens are probably left for later tests to trip over. It also confirms dialogs by calling `getButton(...).performClick()` and then `idle()`, duplicating logic that `pressDialogButton` already encapsulates elsewhere. Any fix to reset or teardown has to be made in more than one place, and the copies have already diverged.

I want one helper in the top-level `ie.telretro.customer` package, `TestApp`, that every test package imports. I considered keeping `Shell` and just making the cart tests import it. But a helper living under one feature package and used by others is the same problem pushed one level up. A neutral top-level home makes it obvious that it is the common harness. Folding `Cart`'s `destination`, `layout`, `open` and `texts` into it means the cart tests can static-import everything from one place. While merging, I rename `withText` to `find`, since it is the general way to locate a view under a root by its text. That applies here and in the pop-up test's lookup of "Share invite".

In this file the change is mechanical. I add the import, replace every `Shell.` with `TestApp.`, and use `find` for the delete-account button. The assertions stay as they are: the user name and email text, the settings and splash intents, the null current user after sign-out, the "Sign out success" toast, and `isFinishing()` on the activity. They stay for the marketing switch test too, including the single consent call with `consenting` true.

The other suites need the same treatment. The pop-up and account tab tests switch names, though the account tab test also checks the visibility of `R.id.backaction` in place of `R.id.anonymousUser`. The phone verification test drops its hand-rolled reset and the now unused `FirebaseDatabase` import, calls `reset()` and adds a `tearDown` with `closeAll()`, and confirms its dialogs through `pressDialogButton`. The merged `layout` takes explicit dimensions, so those calls pass 480 by 1600 for the dialog decor view. I still need to check that `TestApp.reset` clears at least what the cart setup cleared, meaning the database root and function handlers. I also need to check that `pressDialogButton` idles afterward, because the verification tests assert `isFinishing()` right after the click.

Good evidence is that the existing tests pass unchanged in substance. That holds for the sign-out path, which must leave no current user and start `SplashActivity`, and for the delete-account path, which behaves the same. The verification tests should still see the success dialog finish the activity and the failure dialog leave it open. Running the suites together in one process, not just one by one, is what shows that the shared reset and teardown actually isolate them.